After a coupon is received, the test for receiving a coupon checks item 102's header strip before it confirms that item 101's reopened coupons sheet reads "受け取り済み". That order mixes the two checks and muddles the primary assertion. The sheet should be verified first, then the header strip should be shown to read received across most of the row rather than only its icon's width.

Today the test taps "クーポンを受け取る", waits for "受け取り済み", and builds a fresh ItemActivity for 101 as `again`. Before using it, the test builds a second activity for 102, waits for its recycler to show "受け取り済み", and asserts that this text view is wider than half the recycler. Only after that does it open the coupons sheet on `again` and check for the received label. Standing up a second activity between creating `again` and opening its sheet probably lets the 102 activity's loading or state interfere with the sheet check. At the least, it puts the side check ahead of the one the test is about. The assertion also calls `AppSetup.textView` twice, and the name `strip` is used for the recycler rather than the text view.

I'll move the 102 block after the sheet assertions so the main flow (receive, reopen, see received) runs uninterrupted. I'll name the recycler `header`, look up the text view once as `strip`, and compare `strip.width` against half of `header.width`, with both widths in the failure message. The `!!` stays, but it runs only after the wait has confirmed a match. The test should pin down two things: the sheet for 101 lists the received label, and 102's received label spans more than half the row.